The wrapper that forwards binder load results to the app's ad callbacks is typed against an unclear class whose methods are called `p` and `m`. The app's load callbacks now extend the ad SDK's interstitial and rewarded load callbacks. The wrapper should talk to the SDK's own `AdLoadCallback` type by its real method names, so the load and failure events keep reaching them.

Right now `CallbackWrapper` holds an `androidx.activity.result.c_2` and calls `p(argument)` when an ad loads and `m(error.toResponseInfo())` when it fails. The concrete callbacks (`AdLoadCallback`, `InterstitialLoadCallback`, `RewardAdLoadCallback`) now extend `InterstitialAdLoadCallback` or `RewardedAdLoadCallback` and override `onAdLoaded` and `onAdFailedToLoad`. Those classes probably share the SDK's `com.google.android.gms.ads.AdLoadCallback` base. That makes it the natural field and constructor type here, rather than either subtype, because one wrapper has to serve both the interstitial and the rewarded paths. Anything that constructs `CallbackWrapper` still needs a check that it passes that type.

The forwarding rules must stay the same. A null callback drops both events. A load is forwarded only when `argument` is non-null. A failure is forwarded even without an argument, but `error` itself is dereferenced, so it must be non-null. I keep the renames mechanical so that none of these conditions shift. A test with a fake `AdLoadCallback` should pin down four things:
- `onAdLoaded` with a null argument calls nothing.
- `onAdLoaded` with an argument delivers that same object.
- A failure delivers the converted response info.
- A null callback is a quiet no-op.